The arrow-shaped ends on book label backgrounds come out too wide and stretched. The horizontal length of the point is about double what the configured angle implies. A 120° angle on a 20-high label should give a tip about 5.8 wide, not about 11.5. The tips should match the configured angle so labels look right.

Right now getCornerOffset divides the full rect height by tan(angle / 2). The tip of the arrow sits at half height, though. Each slanted edge therefore runs only half the height vertically, so the horizontal run should be (height / 2) / tan(angle / 2). Using the full height doubles the offset and makes the drawn angle sharper than configured. The fix is to halve the height before dividing. I'm keeping the formula in one place rather than halving at each call site, and I'm updating the doc comment so its worked example reads 10 / 1.732 ≈ 5.8. The same mistake exists in computeArrowWidth, which handles the exclusive arrow in the other BookLabelsDecoration, so it needs the same halving and the same comment update.

The angle still has to lie strictly between 0 and 180. At those limits tan(angle / 2) is zero or infinite, and the width becomes infinite or zero. Callers that use the offset for padding or text placement probably need a look, since the shapes will now be narrower. A test should check that height 20 with angle 120 gives about 5.77, and that angle 90 gives exactly half the height.